When a DashboardValuePercent, or the related DashboardValue, is written to a Parcel with no sectionType and then read back, it comes back as VALUE_OF_LOANS rather than null. A round trip through Parcel should keep the value as it was, so "no section" does not turn into the loans section.

Right now the Parcel constructor reads the sectionType string and, if it is null, passes VALUE_OF_LOANS.name to SECTION_TYPE.valueOf. A missing section type therefore becomes a real enum value that the writer never wrote. The doc comment even states this fallback. Any code that later checks for a null sectionType, or branches on VALUE_OF_LOANS, will take the wrong path after the object is restored from a Parcel. The fix is to call valueOf only when the string is non-null and pass null through otherwise. For that, the constructor parameter must be nullable, which it probably already is, since writeToParcel writes a null string. I'm leaving the OSCILLATION fallback to "equals" alone because it is a separate question.

The same pattern exists in DashboardValue, so I fix it there too and update both doc comments. I still need to check callers that may have relied on never seeing a null sectionType. Tests should cover a round trip with a null sectionType that comes back as null, a round trip with a non-null value that survives unchanged, and the percent float that is read after it, to make sure the field order still lines up.